When a purchase after-sale return is to be dropped at a pick-up station, tapping the drop-at-point option on the after-sale progress screen opens the pick-up station screen with nothing to show. That screen should display the station's address for the user's return, the way the express-return path already gets the after-sale details. Without the address, the user cannot tell where to take the pack. The purchase after-sale tests should also cover this drop-at-point path, not only the door-pickup one.

Today, PurchaseAftermarketProgressActivity's onClick handles tv_pickup and tv_delivery_to_point by starting ReturnOnsiteActivity and ReturnTakePointActivity with bare intents. Its own comment says only the express return (tv_delivery_to_jd) receives afterSaleDetail. So ReturnTakePointActivity has no after-sale data and cannot fill text_point_desc with the station address. The fix on that side is to pass afterSaleDetail with the drop-at-point intent under the "purchase_after_sale_detail" key, and to update the comment. ReturnTakePointActivity has to read that extra and show the address. I still need to check how it does that, and how afterSaleDetail is serialised.

On the test side, PurchaseAfterSaleTest's returnOnePack always applies with pickware_type 4, the door pickup. I'll keep the one-argument form as the default so the existing tests stay as they are. I'll add an overload that takes the pickware type and puts it into as_pickware_dto, with 7 meaning the pack is left at a pick-up station. Every existing caller still sends 4. I'm overloading rather than adding a type parameter to every caller.

The new test applies with type 7 for a fresh receiver and opens the after-sale tab's first row. It clicks tv_querry_progress and follows into the progress screen. There it asserts that tv_pickup is GONE, because a station return should not offer door pickup. It then clicks tv_delivery_to_point, follows into ReturnTakePointActivity, and pins the exact text of text_point_desc to "北京市朝阳区建国路88号 自提点". That string has to come from the fake backend's after-sale detail for a type-7 return. I need to confirm the test server serves it, and that the progress screen hides tv_pickup for that type, rather than assume either.

The edge case is when afterSaleDetail is still null: the screen may be tapped before the first response arrives. Then the extra is null, and ReturnTakePointActivity should cope without crashing. I should look at that, though the test drains before clicking, so it exercises the loaded case. Onsite pickup keeps starting its screen without data. Nothing here needs it, so I leave it alone.